The session contract the registration flow depends on has changed. Its clear-state call has a new name, and it now hands back received headers as an untyped map. ManageRegistrationInteractor no longer compiles against it. It should build again and keep its current behaviour for every registration step.

Today, for the AUTHORIZATION step, the interactor reads hyprRepository.getRpReceiveHeaders(). It wraps a non-empty result in AuthorizationHeaderResponse, and an empty one counts as no headers, so that step later yields ERROR. After that it calls clearState for every step, before dispatching on the action. RpSession is now a Java interface. getRpReceiveHeaders returns a raw Map, and the clearing call is resetHeaders. Kotlin then sees an untyped map that AuthorizationHeaderResponse probably does not accept, and the old method name no longer resolves.

I want the smallest fix. I cast the headers to Map<String, String> at this one call site, suppress the unchecked warning there, and call resetHeaders where clearState was. Adding generics to the interface would be cleaner, but the interface has been declared raw. The cast checks no entries, so a non-String key or value would only fail later, where it is used. A test should check four things. Non-empty headers give a response. Empty headers still lead to the ERROR path. The headers are read before the reset. resetHeaders runs on every step.